The campaign-code input binding no longer lines up with the code around it. It still refers to the confirm button, root layout, input field and view model by names that probably no longer match the fields of CodeEntryBinding. It also still wires its text watcher through EditTextBindingAdapters, while the other bindings are moving to the shared binding adapter in app.util. The class should work against the current base binding and shared adapter with the same behaviour as now. The confirm button should be enabled exactly when loadingVisible is true, and the text watcher should be attached to the code field.

InputFieldBinding takes four views from the bindings array: a DoostButton, a ConstraintLayout, a GoopToolbar and a DoostEditText. It passes them to the CodeEntryBinding constructor, then clears the tags of the button, layout and edit text through this.confirmButton, this.rootLayout and this.inputEditText. setViewModel stores into this.viewModel and executeBindings reads it back from there. The button's enabled state follows loadingVisibleGet. When the dirty mask 6 is touched, it calls EditTextBindingAdapters.setTextWatcher on the input field. The sibling bindings, such as ComplaintInputBinding, OtpLoginBindingImpl and PaymentBindingImpl, now go through app.util.BindingAdaptersKt.setListener, and ComplaintInputBinding uses an m-prefixed variable field, mFormState. So the names this class relies on are probably stale against its base class, and I still need to check that CodeEntryBinding really declares button, contentLayout, useCampaignCodeContainer and mViewModel in that constructor order.

I'll rename the references rather than add aliases or a local adapter shim. The base class owns those fields, and a second set of names would drift again. The same goes for the old adapter class. Keeping it alive just for this binding would split text-watcher wiring across two helpers, when the other bindings already share one. I'll swap the import for BindingAdaptersKt and call setListener on useCampaignCodeContainer with textWatcherValue. I'll leave the dirty-flag logic, the mask values and the loadingVisible handling alone.

There's one edge case. When the view model is null, textWatcherValue stays null and is still passed to setListener, so the shared adapter has to accept a null watcher the way the old one did. That needs a look, just as ComplaintInputBinding relies on it. Other references to the old adapter elsewhere in the project also need checking. A test should show three things. The button's enabled state tracks loadingVisible after a rebind. Setting a view model attaches a watcher to the code field, and typing non-empty text flips loadingVisible to true. Clearing the view model passes a null watcher without crashing.